When a thief steals a player's held item, it builds a display name for the stack, including an "a " prefix for single items, but never uses it. The dead string handling should go, and the stealing behaviour should stay exactly the same.

In the stealing branch, the thief adds an avoid-player AI task and wraps the stack in an EntityItem that goes into capturedDrops so it drops again on death. It then calls func_71028_bD on the player and equips the stack in the given hand. Alongside this, it reads the stack's display name into a local `item` and prepends "a " when the stack size is 1 or less. Nothing in the branch reads `item` afterwards, so it is probably left over from a chat message that no longer exists. I could bring a message back, but nothing asks for one, so I delete the variable and the size check.

The cleanup needs care because the name lookup is a call on the stack. I should confirm it has no side effects before dropping it. The item tooltips in ItemBarrel and ItemHammer get the same treatment, with their throwaway locals folded into direct tooltip.add calls. A test should pin down that a theft still equips the stack, records it in capturedDrops, and adds the flee task.